The DC 1000 A range label reads "-10000 ~ 1000 Apms", which is lopsided and wrong, so users see a bad range in the display. Also, the doc comment on `parseForG3` says a G3 packet is 14 bytes, but the fields it lists add up to 13. Both texts should be accurate.

`RANGE_DC_APMS_1000` holds "-10000 ~ 1000 Apms". Every other DC constant next to it is symmetric: -400.0 to 400.0, -40.00 to 40.00, -4.000 to 4.000. So the extra zero on the lower bound is a typo, and the label should read "-1000 ~ 1000 Apms". It is only a display string, so I change the text and leave the constant name as it is. Any code that compares against this exact string probably just refers to the constant, but a quick search for the literal is worthwhile.

The Javadoc on `parseForG3` lists the packet layout: marker, mode, range, five status bytes, value low, value high, flag, one ignored byte, and checksum. That adds up to 13 bytes, not the 14 the comment states, so I correct the count. I still need to check that the parser's own length and offset handling agrees with 13 rather than with the old comment. A test should assert the corrected range string and feed the parser a valid 13-byte G3 frame.